The image-info tests in ImageDetailsTest repeat the same sequence each time: write GPS and date tags into the photo's EXIF, open the details screen, click the info menu item, wait, then cast a view to TextView to read its text. This makes the tests long and hard to scan, and adding new position cases means copying the block again. Shorten these tests so each case reads as its input coordinates and expected text. The "no position" case should also cover a photo whose latitude is present but whose longitude is missing. That gap is more realistic than a freshly created photo with no tags.

Right now infoShowsRecordingDateAndPosition and infoGivesSouthAndWestAsNegativeAndSaysWhenThereIsNoPosition each build an ExifInterface on photo.getPath(), set TAG_GPS_LATITUDE, its ref, TAG_GPS_LONGITUDE and its ref, call saveAttributes, then call open(), click R.id.menu_image_details_info through shadowOf(activity), and idle(). Only the first test also sets TAG_DATETIME. Every assertion then does the same cast of activity.findViewById(...) to TextView followed by getText().toString(). The second test repeats the open-and-click steps a further time for its no-location part, after swapping photo for a new jpeg named b.jpg inside captured.

I'll pull the setup into a private helper that takes the four GPS strings: latitude, its ref, longitude and its ref. The helper writes them along with the fixed date, saves, opens the activity and shows the info. A second small helper takes a view id and returns the TextView's text. With those in place, each test is one setup call plus its assertions, and the expected strings stay exactly as they are now: "48.141666, 11.5", "-33.866665, -151.2", and the no_location_info resource string. I could instead move this setup into an @Before method, but the coordinates differ per case, and the second test runs the setup twice. A helper that takes parameters fits better.

The no-position branch changes character. Instead of a fresh b.jpg with no GPS tags at all, I'll reopen the same photo with latitude still set to the southern values and longitude and its ref passed as null. As far as I know, ExifInterface.setAttribute with a null value removes the tag, so the file ends up with a latitude and no longitude. This is a stricter check: the screen has to treat a half-present position as no position, not show a partial or zero coordinate. The screen code doesn't change here, so I need to confirm it already requires both parts before formatting. If it doesn't, this test will show it. It also means the second test now writes a date into EXIF where before it didn't. That should be harmless because it only asserts on the GPS field, but it's worth keeping in mind.

Another thing to check is that open() can be called twice in one test on the same photo and rebuild the activity with the updated EXIF. The old code already called open() twice, so that pattern works, and now nothing depends on creating a second file. The b.jpg file is no longer made, so if other code in the test class relied on it, I'll need to look, though it appeared only locally.

Together, the tests should pin down three things. The name, the recording date string and the decimal position render for a northern and eastern photo. South and west refs turn into negative values. A photo missing its longitude shows the no_location_info text.